The step-one binding of the add-birthday dialog exposes the birthday form as public fields: name, gender group, relation group, date picker, time checkbox, and a `timePicker` alias for `customTimePicker`. Today the click listeners that read this form can only get at these views through the whole layout binding. That ties their logic to the full dialog layout and makes it awkward to test or reuse. I want the listeners to be able to take just the birthday form. The existing binding must still provide the same fields under the same names, and its constructor must stay unchanged for current callers.

Right now `DialogAddBirthdayOneBinding` is a flat final class. It declares every view as a public final field and assigns them all in one long constructor. Six of those fields are the ones the click listeners actually read: `cbTimePicker`, `datePicker`, `etName`, `radioBirthdayCat`, `radioGroupGender`, and `timePicker`. `timePicker` is not a separate view. The constructor assigns it from `customTimePicker`, with a comment saying it is the same view under the name other callers use. Everything else, such as `btnNext`, `ivClose`, the radio buttons and the title texts, is layout chrome the form logic doesn't need.

The need is a type that describes only the form, so listener code can accept it without the whole layout binding. I'll pull those six fields into a small base class, `AddBirthdayBinding`, which gets its own constructor. `DialogAddBirthdayOneBinding` will then extend it. An interface with getters would also separate the form from the layout, but callers read these as plain fields like `binding.etName`. Switching to accessors would touch every call site. Moving the public final fields up into a superclass keeps the same field names reachable on the subclass, so existing code compiles as before. `DialogAddBirthdayOneBinding` itself can stay final; only the base needs to be extendable.

The constructor signature of `DialogAddBirthdayOneBinding` must not change. It still takes `cbTimePicker`, `datePicker`, `etName` and the two radio groups, and forwards them to `super(...)` instead of assigning them. The `super` call has to be the first statement, so the explanatory comment about `timePicker` moves above it. The alias still holds: `customTimePicker` stays declared on the subclass and is also passed as the base's `timePicker`. Both names therefore keep pointing at the same instance. The base class must not declare a `customTimePicker` of its own, or the subclass field would hide it.

The step-two binding has the same shape, with reminder checkboxes, `datePicker`, and the same `timePicker` alias. It gets the matching treatment through its own base class so both steps stay consistent. I still need to check the listeners that consume these bindings and point them at the narrower types where that's the intent. I also need to check whether anything reflects over declared fields of the concrete class, because the moved fields would now be found on the superclass.

A test should build the binding through the unchanged constructor and confirm a few things. Each form field should be the exact view passed in. `timePicker` should be the same instance as `customTimePicker`. The binding should be usable wherever the form type is expected. It should also drive a listener through the form type alone, to show the logic no longer needs the full layout binding.